In both graphics environments, the local variables used to register the serif composite font carry a misleading "pal" prefix on the physical font names and exclusion arrays. Rename them to neutral, descriptive names so that the font setup reads clearly. Behaviour must stay exactly the same.

In `initCompositeFonts` of the headless environment, the code builds an array of physical font names holding the single entry "TTF". It also builds an empty exclusion-ranges array and a one-element exclusion-maps array, then passes all of these with the logical name "serif" to `NativeFontWrapper.registerCompositeFont`. The arrays are named `palPhysical`, `palExclusionRanges` and `palExclusionMaps`. The meaning of the "pal" prefix is unclear, and nothing about these arrays is specific to it, so the names mislead readers. I'll rename them to `physicalNames`, `exclusionRanges` and `exclusionMaps`. I'll leave `palLogical` alone for now so this stays a narrow rename of the arrays.

The same block appears in `ExGraphicsEnvironment`, and I'll apply the identical rename there so the two classes stay in step. The values and the argument order to `registerCompositeFont` stay the same, so no test should see any difference. A test only needs to confirm that the serif composite font is still registered in both environments.